The validators build their "is not of type" and "is not supported by validator" messages through several different helper classes that each offer the same appendCanonicalNames method: StringHelper from app.util, StringHelper from app.common.text.util, StringConcat, MessageHelpers, StringBuilderHelper and StringUtil. Maintainers want every validator, RequestMoneyValidator included, to call one shared helper. That way the message formatting lives in one place and the duplicate helpers can be dropped.

RequestMoneyValidator builds its two IllegalArgumentException messages with app.util.StringHelper.appendCanonicalNames. The first is thrown when validationClass.isInstance(instance) fails. The second is thrown when the class matches but no branch handles it. The other validators make the same call, each through a different helper class. The appendCanonicalNames call is the same across them and only the imported helper differs, so the cause is scattered duplication rather than a logic fault. The fix is to point every validator at app.view.util.ViewUtils, which already provides appendCanonicalNames with the same argument order: instance, StringBuilder, text, Class. I swap the import and the two call sites and leave the message text and branch logic as they are.

I still need to confirm that ViewUtils.appendCanonicalNames formats the same way as the old helpers, including spacing. The first message passes "is not of type" with no leading space, while the second pads its text with spaces. Validators not yet seen also need the same switch. A test should pass a mismatched instance and an unsupported class and check that the exception messages come out unchanged.